On the answer-sheet screen, tapping a question's cell in the grid sometimes opens a different question in the exam. The grid follows the order of the stored answers rather than the question order. Each cell should open the question it represents, so users can review and change the right answer.

The SubmitAnswerActivity grid click passes the cell's position to StartExamActivity as "index". The grid is built from answerList. answerList gets one AnswerModel per MyAnswerInfo, taken in the order answerQueryData returns them from the Realm query on userCode and examId. That query has no sort, so its order can differ from the question order StartExamActivity uses. Position k in the grid is then not question k.

I could sort the Realm query, but no answer field clearly holds the question's position. subjectList, though, is already in question order and is also passed on as "subjectData". So I loop over subjectList on the outside and, for each subject, add only the stored answers whose getSubjectID equals subject.getID(). Then the cell at a position is the answer to the question at that index. A question with no stored answer gets no cell, which probably shifts later positions. That case still needs a look, and answers whose subject is not in subjectList get no cell either. A test should answer an exam, tap a grid cell, and check that the "index" sent to StartExamActivity opens that same question.